When the key-generation demo runs, it prints unreadable object identities such as "[B@1b6d3586" instead of the key material. Both the generated DESede key on stderr and the byte form of the hex-encoded AES key should print their actual contents, so the demo output means something.

Right now the main routine passes GenerateStrongAESKey.key straight to System.err.println. The key is a byte array from DESedeKeyGenerator.generateKey(), so Java prints the array's type-and-hash string rather than its bytes. The last println has the same issue: it prints the getBytes() result of the hex string, which is also an array. The line in between is fine, because it already prints the hex string from GenerateStrongAESKeyAWS.toHex.

For the DESede key I will reuse toHex. It already handles getEncoded() output, so it should take this byte array as well. That keeps both key prints in one format. For the last line the point is to show raw byte values, so I will use java.util.Arrays.toString, which needs an import. Converting it to hex would just repeat the line above. There is nothing to unit test here beyond checking by eye that the output is a hex string and a bracketed list of numbers, not "[B@" identities.